The explanatory comments in this trusted ID evaluator page class point at other code by line number, for example "the getAttribute calls at 248 and 249" or "the popBody at 519". Those numbers no longer match where that code sits, and they break again with any edit, so the comments mislead readers. Each reference should instead say what it points at. The class also carries redundant casts: results of findAttribute cast to Object, and trustEvalProp cast to the String it already is. These add noise and should go, matching the same cleanup in the sibling page classes.

The page class has comments that explain the flow well, but they refer to other statements by number. The session getAttribute calls, the null handling of readOnly, the lookup that reads the first element of evalRefDesc, the option loop that can throw NullPointerException, the popBody that pairs with pushBody, and the isReadOnly values for the text fields are all cited as "at 248", "at 581", "at 519" and so on. Those numbers have drifted. The comment near the session setup cites 248 and 249, while the vectors are read much later in the method. A reader who follows a number lands on unrelated code.

The cause is that line numbers are not stable anchors in this file. Any added comment line shifts everything below it, including this cleanup. Updating the numbers would only work until the next edit, so I am replacing each one with a short description of its target: "the calls that read the evaluator lists below", "the option loop", "the popBody after the loop", "the lookup in the 'existing' branch", "the name and class name fields", and for isReadOnly, "the yes or no of isTextBoxReadOnlyMode" against the fixed "true" given to the read-only name and existing-reference fields. Some comments get longer and wrap, which is fine.

While in the file I am dropping casts that carry no meaning. findAttribute already returns Object, so "(Object)" on readOnly's siblings (trustedIDEvaluator, action, refId, resourceUri, contextId, perspective) does nothing. trustEvalProp is declared String, so "((String)trustEvalProp).equals" in the "existing" test and in the read-only/specified condition is just clutter. The sibling page classes for the signing certificate path and signing key get the same findAttribute cleanup, so the files stay consistent. I am keeping the "(String)" casts on readOnly's findAttribute result and on the evalRefDesc element, and the "(Vector)" casts on the session attributes. Those are real narrowing casts, and removing them would not compile.

One cast needs care. In the else branch, trustEvalProp is built as "TrustedIDEvaluator." plus trustedIDEvaluator, which today is cast to String first. Without the cast, string concatenation converts the Object itself. If trustedIDEvaluator is a String, and it probably is since it comes from the radio-bound bean property, the result is the same. It is also the same for null, which gives "null" either way. It differs only for a non-String value: today that throws ClassCastException, and afterwards it would use toString. I think that is acceptable, but it is the one spot where behavior is not provably identical, so it is worth checking what the define tag really stores there.

Nothing else has to change. The control flow is untouched: how disabled and isTextBoxReadOnlyMode derive from readOnly, next staying 0, the shared "_jspx_th_tiles_insert_0" handler, and the condition that decides whether the name and class name fields render or _jsp_string36 closes the table. I should still search the file for any leftover "at <number>" phrasing in comments outside these spots.

A test should render the page and compare output for the main cases. readOnly should be null, "true", "Yes" and another value such as "1". trustedIDEvaluator should be "existing", "specified" and the none path. The existing branch needs populated evalRefVal and evalRefDesc vectors. The output should be the same before and after. The existing branch should still show the first evalRefDesc element, and the text fields should still be skipped only when read-only mode is "yes" and the property is not "TrustedIDEvaluator.specified".